The view binding class for the publish-rentable screen does not compile against the ButterKnife library the project uses. It imports a helper from an unclearly named package and calls an unclearly named method to look up each view. Its sibling binding classes are being moved to the library's documented lookup helpers. This one should match them. It must still bind the same six fields to the same view IDs, with the same types and the same error descriptions, so the screen keeps working once the activity declares those IDs.

Today the constructor of PublishRentableActivity_ViewBinding fills six fields through b_2.a, imported from butterknife.a, in two forms. Most calls pass a class argument (Toolbar, PublishProgressView, ProgressBar, TextView) and expect a typed result. Two calls pass no class argument: containerUpload and labelNoInternet. In the activity those fields are declared as plain View, as the existing comment notes. Which library routine each overload of b_2.a maps to is unclear, so the file can't be read or trusted as it stands.

My plan is to import butterknife.internal.Utils and map each call by its shape. Calls with a class argument become findRequiredViewAsType, and calls without one become findRequiredView. This is the same mapping the PublishHouseActivity binding already uses for its untyped fields and is adopting for its typed ones. It is also what SearchAnunciateFragment_ViewBinding is moving to. I'm not adding a cast or a class argument for the two View fields. That would change the contract for no gain, since their declared type is View. The R.id values and the "field '…'" description strings stay exactly as they are, so any missing-view error still names the right field.

Alongside this, the activity's @BindView annotations need their R.id values so they agree with this binding. Its other unclear calls, such as the snackbar and fragment-manager lookups, are being straightened out as well. A test should inflate the activity's layout, construct the binding, and check that all six fields are non-null and of the expected types. It should also check that removing one of the views from the layout makes the lookup throw with a message that names the matching field.